The game screen handles Actor objects, but its API and fields still talk about "sprites": removeSprite, addSprite, activeSprites and retiredSprites. Rename these to actor terminology so the names match the type they handle. Then callers and readers are not misled into thinking they deal with graphical sprites.

GameScreen keeps its actors in activeSprites and retiredSprites, exposes loadingSprite, and offers addSprite and removeSprite. Every one of these holds an Actor, takes an Actor or takes an actor's name, and the class comment says it routes messages to "named sprites". I want the vocabulary to match the type. So addSprite becomes addActor, removeSprite becomes removeActor, and the vectors become activeActors and inactiveActors. "Inactive" describes what the second list is better than "retired" does: addActor queues new actors there before they start. I'm renaming rather than adding aliases so the old names don't linger beside the new ones.

This is a pure rename, so behaviour must not change. Every caller has to move at once, or the build breaks. In this class, Arena calls removeActor(super.name) after posting its cup messages and in sendInitialMessage. StadiumScene, LeagueScreen, MatchDirector and the LeagueTest helper need the same edit. Other references, such as uses of loadingSprite, still need a search. The existing tests that go through finishing matches and removing actors should pass unchanged.